The MACD, OBV, MA and SAR chart plugins wrap values in casts that do nothing: `(double)` around values passed to `JjhDoubleUtil.format`, a `(float)` around volume, and `(Float)` around stored x positions. The compiler and IDE flag them as redundant, and they make readers think a type is being converted when it isn't. The casts should go so the code compiles cleanly and reads honestly. Nothing the user sees may change: the DIFF, DEA and MACD cursor labels, the OBV and OHLC labels, and where the SAR circles are drawn must all stay exactly as they are now.

In the MACD plugin's cursor drawing there are three branches. Each one puts a dot on each line and then writes "DIFF:", "DEA:" and "MACD:" labels across the top. Each label is placed after the measured width of the one before plus `itemMargin`. Every label value goes through `JjhDoubleUtil.format((double) XValues.get(dataIndex), getParams().dec)`, for DIFFValues, DEAValues and MACDValues. That makes nine cast sites, all the same in form.

The `(double)` does nothing the compiler wouldn't already do. The lists probably hold boxed `Float` elements. Passing one where a `double` is expected unboxes it and widens it through ordinary method invocation conversion, which is the same unboxing and widening the explicit cast performs. So the casts are noise the tooling warns about. They also mislead, since a reader could think the stored type is different from what `format` takes. The sibling plugins have the same pattern: OBV casts `getVolume()` to float before adding it to `vol` and casts `OBV.get(dataIndex)` to double, MA casts the open, close, high and low getters to double, and SAR casts `getXs().get(...)` to `Float`. I want to clean all of these up together so the plugins stay consistent.

I considered a bigger refactor, such as pulling the repeated label-drawing block into a helper, since the three MACD branches are nearly copies of each other. That would change layout code I have no way to check visually here. The point of this task is only the casts, so I'm keeping everything else untouched. That includes the `selectTipX` arithmetic, the text-size calls and the circle positions.

The one real risk is overload resolution. If `JjhDoubleUtil.format` has both a `float` and a `double` overload, then without the cast a `Float` argument could resolve to the `float` version. That might round or print differently, for example showing float artefacts or changing how `dec` is applied. Before dropping the casts I need to check the signatures of `format`. If a float overload exists, the cast is meaningful and has to stay, or the call must be made unambiguous some other way. The same goes for OBV's `vol.add`: removing `(float)` is only neutral if `vol`'s element type and `getVolume()`'s return type already line up without a narrowing conversion. If `getVolume()` returns something wider, the cast is required and must not be removed. For SAR, dropping `(Float)` only compiles if `getXs()` returns a properly typed list and not a raw one. That needs confirming too.

Null handling doesn't change. A null element in DIFFValues, DEAValues or MACDValues, or in OBV, throws on unboxing whether or not the cast is there. An out-of-range `dataIndex` fails in `get` exactly as before. Numeric values go through the same widening, so precision stays the same as long as the overload question comes out the right way.

A test should fix the exact label text for known inputs. For a chosen bar it should check that the DIFF, DEA and MACD strings, the OBV string and the MA open/close/high/low strings are the same for a few `dec` settings. It should use values where float-to-double widening exposes representation digits, like 0.1f, so an accidental switch to a different overload would show up. For SAR, checking the circle x coordinates against `getXs()` for a visible range is enough.